ImageFrameBinding, like the other hand-written base binding classes, has no static way to inflate its layout. Callers cannot get a typed binding from a LayoutInflater the way they can with generated bindings. I want a typed inflate entry point that produces the chat post holder layout, so view holders can create it directly.

Today ImageFrameBinding is an abstract ViewDataBinding. It holds an image view and its frame, plus abstract setters for a Fragment and a ChatMessageBo item. Nothing on it turns a LayoutInflater into an instance. Callers probably go through DataBindingUtil and cast the result, which is untyped and repeats the layout id at every call site. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.humuus_holder_chat_post and the default binding component. That matches the signature generated bindings expose, so existing adapter code can adopt it without change. The same pattern goes onto the sibling base classes, each with its own layout.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R. NonNull and Nullable are probably already imported here, since the class already uses Nullable. One risk is that the layout's generated binding may not extend ImageFrameBinding; then the cast on the value returned from inflateInternal fails at runtime, so that needs a look. A test should inflate with a null root and attachToRoot false, and check that the returned object is an ImageFrameBinding whose root view is non-null.